The group join screen misbehaves. Its header is built with a progress-overlay helper where the other screens use a title bar helper. Paging between the search and preview pages does not get the intended fixed-speed animation. The preview page's password field is looked up under the wrong view id. The screen should show the standard title bar, page at the fixed speed, and read the group password entered in the preview.

In onCreate, GroupJoinActivity builds its header by passing the activity, the search_group string and true to ProgressOverlay. AddSmokeRecordActivity and the new user screens pass an activity, a string and true to util.TitleBar, so this screen is the odd one out. The fix is to import TitleBar in place of ProgressOverlay and construct it the same way. Next, the code swaps in FixedSpeedScroller by reflecting on a ViewPager field named "i". That name is unclear and probably matches no declared field. The lookup then fails, and as the comment says, the pager keeps its default speed, so the fixed duration never takes effect. ViewPager's private scroller field is probably mScroller, so I look it up by that name. I keep the reflection rather than subclassing ViewPager, because FixedSpeedScroller and the fallback path already exist.

In the preview page, the password EditText is looked up as R.id.password. That id probably does not exist in layout_group_preview, which would make t null and break any later read of it. I switch it to R.id.group_pwd, but I still need to confirm that the layout declares that id. A test should check three things: the title bar shows the search_group text with a back action, the pager's scroller field holds a FixedSpeedScroller after setup, and the preview's password field is non-null and passes the typed text on to the join request.